The floating wallet-disabled alert still casts its two text views explicitly before passing them to the shared alert helper. Those casts are redundant, add compiler and lint noise, and pull in an import that serves nothing else. The code should read cleanly with identical behaviour.

In onCreate the service inflates disabledView, attaches it, and then calls Utils.handleWalletDisableAlert with the text and title views. Each view is wrapped in a (TextView) cast around findViewById. Since findViewById is generic, the compiler can infer the target type from the helper's parameters. That makes the casts redundant. The ok_button lookup a few lines below already relies on that inference without a cast. Dropping the casts also leaves the TextView import unused here, so it goes too. The same kind of tidy-up is going on elsewhere, with casts of currentShopData values to CurrentShop being dropped. That is probably because that data now carries its type.

The one thing I have to confirm is the signature of handleWalletDisableAlert. If it is overloaded, or takes a plain View or a type parameter, inference could pick a different overload or fail to compile, and then the casts would not be redundant. Behaviour should not change. A quick check that the alert still fills in its title and text and that the ok button still closes the overlay is enough.